The view-binding class for WebFragment fills its progressLoader and webView fields with an unclear helper, w.b_2.a, rather than Butter Knife's own view lookup. It also never provides an unbind step. Tearing the fragment down should release both views and the target, and binding should go through the standard library helpers.

Right now the WebFragment_ViewBinding constructor sets target.progressLoader and target.webView through w.b_2.a. That helper takes the source view, the id, a description like "field 'webView'" and the expected class. Its name tells me nothing, and it ties the binding to an odd dependency. The class claims to implement Unbinder, but it has no unbind() body, so nothing ever clears the references it holds. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils. That helper probably fails with the description text when a view is missing or has the wrong type, which is what the w.b_2.a call seems to do.

For unbind(), I'll null both view fields and then target itself, so a detached fragment doesn't keep its WebView alive. The other _ViewBinding classes for fragments and view holders need the same treatment. VideosFragment's emptyData is a plain View, so it should use Utils.findRequiredView rather than the typed call. A test should check that both fields are bound to the right views and that both are null after unbind().